The network error callbacks in the callback handlers are declared against project-local listener interfaces such as network.ApiRequest.ErrorListener, not against Volley's own listener types. Volley requests cannot accept these handlers directly. They should implement Volley's standard error and success listeners, so they can be passed straight to Volley requests and the extra listener abstraction can go.

StreamingCallbackHandler is one object that serves several roles depending on what target holds: a refresh listener, the Sentry-side b2_2 callback, an Action, and a network error listener. In that last role, onErrorResponse takes a VolleyError and calls onError on the QualitySelector's callback without passing the error details. The error-listener contract comes from network.ApiRequest.ErrorListener, a project wrapper, even though the method signature already takes Volley's VolleyError. So the handler only fits code that expects the wrapper type. The other callback classes have the same mismatch with http.Responses.FailureListener and SuccessListener.

The fix is to implement com.android.volley.Response.ErrorListener directly and drop the network.ApiRequest import. The onErrorResponse body and signature stay the same. I am not adding an adapter around the old interface, because the handler already speaks Volley's types. GenresCallback and TaskAdapter switch to Response.ErrorListener and Response.Listener in the same way. Any call sites still typed against the old interfaces need a look. A test should confirm that a Volley error delivered to the handler reaches the selector callback's onError.